Our coroutine lambda classes, RemoteSearchFetcher among them, still extend the old `CoroutineLambda` base and take a bare `Any?` in `invokeSuspend`. That no longer fits the shared base that resumes continuations with a `Result`. They need to move to the new base so that resumption, including failure outcomes, goes through one consistent path across the project.

Right now RemoteSearchFetcher extends `CoroutineLambda(2, completion)` and overrides `invokeSuspend(result: Any?)`. Its body treats `result` as the raw resumed value while it works through `resultHolder`, `source` and `query`. The base is moving to `SuspendLambda2`, whose `invokeSuspend` takes a `Result<Any?>`. The old override therefore no longer matches, and every lambda subclass has to move with it. I keep the arity of 2 and the `TwoArgFunction` interface unchanged.

I don't want to rewrite the state-machine body. Instead I unwrap the `Result` at the top with `ResultChecks.raw(r.exceptionOrNull(), r.getOrNull())` and bind it back to a local named `result`, so the rest of the body reads the same as before. I use the same one-line unwrap in all the sibling lambdas for consistency. The failure path needs care: how `raw` treats a non-null exception probably decides whether it rethrows or passes it through, and that should be checked. A test should resume the fetcher once with a success value and once with a failure, and confirm it behaves as it did before the change.